In ImageLoaderAdapter, the layout params for the small loading spinner go by the uninformative name params3. Readers can't tell what the params belong to without tracing ahead. Give the variable a name that says what it lays out, and keep the behaviour unchanged.

In the page-building code, ImageLoaderAdapter creates a small ProgressBar. It gives it WRAP_CONTENT RelativeLayout params, centres them with CENTER_IN_PARENT and sets them on the bar. It then adds the image and the bar to layoutBaseImagen in that order, so the spinner draws on top while loading. The params object is called params3. The number suggests a sequence of params that nothing in this block explains, so a reader has to follow it down to pb.setLayoutParams to learn what it is for.

I'll rename it to paramsPb, which ties it to the pb it configures. I'll rename every use in the same scope: the declaration, the addRule call and setLayoutParams. The rule, sizes and addView order stay as they are. It's a pure local rename, so no test needs to change. Building the project and checking that the spinner still appears centred over the image is enough.